The image pager adapter stores its list of venue images under the name `pramotionsArrayList`, which is misspelled and refers to promotions rather than images. Sibling adapters have the same kind of mislabeled names. This misleads anyone reading or changing the code. The names should describe what they actually hold, and behaviour should not change.

`ImagesPagerAdapter` takes an `ArrayList<ImageBean>` and keeps it in a field called `pramotionsArrayList`. The constructor parameter has the same name. `getItem` reads that list to put each page's `image_url`, its `image_pos`, and the whole list under `images_array` into the fragment's arguments. `getCount` returns the list's size. The name is probably left over from a promotions adapter. It is wrong for a list of images, and the misspelling makes searching harder. The facilities adapters have the same problem, with `priestsBeanArrayList` and `ProductViewHolder`, so I am renaming them at the same time to `facilityBeanArrayList` and `FacilityViewHolder`.

I am renaming to `imagesArrayList` everywhere. I am not restructuring the class. The field and parameter are private, or local to the constructor, so callers do not change. The bundle keys `image_url`, `image_pos` and `images_array` are read by the fragment, so they stay exactly as they are. A behavioural test is barely needed. If one is added, it should check that `getItem` still fills those three keys and that `getCount` matches the list size. The build compiling is the main check.